The dialogs in the common module take their layout and style through the wrapper classes app.common.LayoutRes2 and StyleRes, and import TimeFormatter from the old support package. The goal is for every dialog to use the generated R resources directly and to import TimeFormatter from app.util. That leaves one resource path and one location for the helper.

Right now TitleTipsDialog's constructor passes StyleRes.Common_CustomDialog to the Dialog superclass. It inflates its binding with LayoutRes2.common_custom_title_tips_dialog. TimeFormatter is imported from support. The sibling dialogs (InputDialog, TipsDialog and BottomTextPickerDialog) and DataBinderMapperImpl are moving off LayoutRes2 too. If this class kept the old imports, it would depend on helpers that are on their way out. So I'm switching to com.obrovel.aerosense.R, using R.style.Common_CustomDialog and R.layout.common_custom_title_tips_dialog, and taking TimeFormatter from app.util. This matches what the other dialogs now do.

Nothing else changes here. The window flag handling and the callback field stay as they are. One thing to confirm: the R values have to match the IDs that DataBinderMapperImpl now registers. Binding id 7 there is keyed on R.layout.common_custom_title_tips_dialog, so that lines up. It's still worth checking that app.util.TimeFormatter exposes whatever this class calls. A build, plus opening the dialog to check that it inflates and is styled correctly, is the practical test.